The save-image factory methods in ActionFactory return the concrete MenuAction class. Their siblings are declared against the same concrete type: LightspeedActionFactory, the controller actions that take an after-commit action, action add-ons, and the WMTS connection dialog. Callers can't pass or receive an action that isn't a MenuAction. The public API is also tied to one implementation. These signatures should be expressed in terms of the ILcdAction interface so any action implementation can be supplied or returned, consistently across the action-related API.

Right now createForComponent, create and createForMapComponent in ActionFactory all declare MenuAction as their return type and import com.luciad.gui.MenuAction. create just forwards to createForMapComponent. createForComponent and createForMapComponent check their arguments with ArgumentChecks before building the action. None of the callers need anything beyond the action contract, so the concrete class in the signature is needless coupling. That coupling spreads across the whole action API.

I'll switch the return types to ILcdAction and swap the import. The other option is to keep MenuAction and add adapters at the call sites, but that keeps the concrete dependency in the public API, which is the problem itself. The bodies stay as they are: argument checks first, then delegation. Widening the declared return type to an interface is source-compatible for callers that only invoke interface methods. Callers that assign the result to a MenuAction variable, or use MenuAction-specific methods, will break. I still need to look for those across the project. The javadoc @return text still says "MenuAction" in places, and I may tidy that.

This can't be done in this file alone. LightspeedActionFactory delegates createForComponent to this class, so it has to change in step. The same goes for AbstractControllerAction and NavigationControllerAction (constructors and setActionAfterCommit), ActionAddOn subclasses like ContourActionProvider, and WmtsClientConnector. The underlying setters, such as the navigation controller's setActionToTriggerAfterCommit, probably need to accept ILcdAction too. A test should confirm each factory still rejects null arguments with the same messages, and still returns a usable action typed as ILcdAction.